The bottom-bar composable in `ComposableLambda` and `ThemeResources` still treat `ComposeHelpers.getAppConfig()` as returning an `AppConfig`. What it yields is an `EgoMovement`, and it exposes `palette` differently. These classes should build against that type and keep reading the theme palette from it.

Today, in `ComposableLambda`, the branch taken when `(changed & 11) != 2` or the composer cannot skip does two things. It stores `getAppConfig()` in a local typed as `AppConfig`. It then reads `config.palette` into `ThemeProvider.ProvideTheme`. `ThemeResources` also stores `getAppConfig()` in a local typed as `AppConfig` in its static initializer. Since the value really is an `EgoMovement`, these declarations no longer line up with it. I could keep the old type and cast or adapt at each call site. That only hides the mismatch, so I retype the locals to `EgoMovement` and swap the import.

The second issue is that `palette` and `logoDarkResId` are plain Kotlin properties on `EgoMovement`. Java would see them as getters, so the existing `config.palette` field access would break. I would rather mark both with `@JvmField` than rewrite every Java reader to call getters.

The palette is still read from the config on each call. A test should compose the bottom bar and assert that the palette handed to `ProvideTheme` is `EgoColors.palette`. It should also check that `ThemeResources` loads without error.